Scripts running in the loaded page can call any sub in the app through the "B4A" JavaScript bridge on the W web view, including Pick_For_Install, which is unrelated to the page. The bridge should let the page reach only the one sub meant for it.

Right now the bridge is registered with WebViewExtrasArminkh.addJavascriptInterface(activityBA, the W web view, "B4A"). Nothing limits which sub a CallSub from page script can reach. So a page that calls CallSub("Pick_For_Install", false, "ss.apk") probably ends up starting something, which is not the page's business. I'd rather narrow the bridge where it is registered than add checks inside every sub. For that, I pass the single permitted sub name, FFF_A, as an extra argument. The name is unclear, but it is the handler the page is meant to use.

The addJavascriptInterface helper needs an overload that accepts this name. Its CallSub has to ignore, or fail quietly on, any other sub. Both of those still need a look. In the test, after the cards load, I fetch the "B4A" interface from the shadow web view, invoke CallSub for Pick_For_Install, and assert that started() is null. Calls to FFF_A should keep working as before.